The group details screen sends its refresh and edit-member requests to the activity handler as bare integers (158 and 154). Nobody can tell what these mean or check them against the handler's cases, and a mistyped number would go unnoticed. The senders should use named message codes.

In GroupDetailsFragment, the click handler builds a Message for R.id.group_refresh_btn and for R.id.group_edit_member. It fills in arg1 with mGroupId and arg2 and obj with neutral values, and it sets what to the literals 158 and 154. The same habit shows up in ContactFragment, the adapters, VLCVideoView, MyBuilder and other places. The event codes live in HandleEventDefined, so I reference HANDLEEVENT_BTN_REFRESH_REMOTE_BOOK and HANDLEEVENT_BTN_GROUP_EDIT_MEMBER from there and import the class. I'm not adding new local constants or an enum, because the receiving handler probably already switches on these shared names, and a second copy could drift.

The risk is a constant whose value differs from the old literal, which would quietly send the message somewhere else. So I have to confirm that the two constants equal 158 and 154. The arguments and the send path stay unchanged. A test should click each button and assert that the handler gets the expected what value, with arg1 equal to mGroupId.